The coroutine classes across the codebase, JobRunner among them, refer to the continuation type as cg0 and rethrow a failed resume result through ll2.v. Neither name says what it does, so anyone reading the suspend state machines has to look up what each one means before they can follow them. I want these call sites to use the real continuation type name and a descriptively named helper for "rethrow if the result is a failure", applied the same way everywhere. Behaviour must not change. The only goal is code that reads clearly during review and debugging.

JobRunner is a q14 subclass with arity 2 that dispatches on an action byte. Codes 0 and 7 call controller.e, 1 and 3 call c, 2 and 5 call f, and 4 and 6 call b. Its constructor takes the completion as cg0. f casts its second argument to cg0, and q takes and returns cg0 while building a fresh JobRunner with the same controller and action. Every branch of t follows one single-step pattern. If not yet started, it calls ll2.v on the incoming result, sets started, calls the controller method, and returns the suspended marker if the method suspends. On resume, the started branch calls ll2.v again and returns unit.

The problem is only readability. cg0 is the continuation type, and ll2.v rethrows a failure wrapped in a result. Neither name says so, which is why the doc comment on t has to explain ll2.v. The same pair of names repeats through SuspendStateMachine, PressReleaseHandler, ScrollToItemAction, StartupCoroutine, BitmapIterator and other coroutine classes. A fix limited to JobRunner would leave the codebase inconsistent, so I am doing the rename across all of them together.

One option is to keep cg0 and ll2.v and add comments at each use. That scatters explanation across dozens of sites and still leaves the signatures opaque. Renaming the references is better. Type positions use Continuation, matching the kotlin.coroutines.Continuation import that Java callers such as StartupCoroutine add. Every ll2.v call becomes ResultUtils.throwOnFailure. In JobRunner that covers the constructor parameter, the cast in f, the signature of q, and both call sites in each of the eight branches of t. The comment on t should name the new helper so it stays accurate.

The override of q is the point that needs care. Its signature has to match whatever q14 declares. I need to confirm that q14's abstract q, and gd3's for BitmapIterator, now take and return Continuation, or the overrides will stop compiling. I also need to confirm that ResultUtils.throwOnFailure exists and does exactly what ll2.v did, so the failure path is unchanged. Each Kotlin file also needs Continuation to resolve, which probably means an import wherever the package does not already provide it.

Nothing else in JobRunner changes. The dispatch mapping stays the same. So does the way q copies any code above 6 to 7. The started flag is still set before the controller call, so a later resume cannot run the method twice. The odd nested check of wasStarted, whose inner else reports "call to 'resume' before 'invoke' with coroutine", also stays as it is. This is a pure rename and I am not touching that logic.

For tests, I want a suite that pins behaviour before and after. For each action code, invoking f should call the expected controller method exactly once. If the method returns the suspended marker, t should return it, and a later t with a success result should return unit without calling the controller again. Resuming with a failure result should rethrow that exception in both the first-run and the started paths. q should keep controller and action in the new instance and link the given continuation as its completion. Anything that compiles and passes these checks before and after the rename shows the change is behaviour-neutral.